The on-my-way request and its submit-error report use misleading argument names. For example, `epochTimeNanos` actually holds epoch seconds. The names should match the order-service fields (`subOrderId`, `omwEta`) and the shared error-reporting naming (`message`, `endpoint`, `code`), so nobody misreads what is sent or logged.

`OnMyWayViewModel` builds an `OnMyWayRequest` from `orderData.orderId` and a pickup time. That time is `ZonedDateTime.now()` plus `etaInMinutes` (0 when it is unset), converted with `toEpochSecond()`. Passing that value as `epochTimeNanos` is wrong on its face, since the value is seconds. The request model and `errorOnSubmit` are probably being renamed alongside the wider move to `message`/`endpoint`/`code`-style analytics parameters. So this call site has to use the new named arguments or it won't compile.

I keep the values identical. It is still the order id, still epoch seconds, and still `response.code().toString()` with the same `errorMessage` and captured `endpointUrl`. Only the names change, so the wire payload and analytics stay the same. I still need to check that the serialized field names on `OnMyWayRequest` line up with what the service expects. A test should pin down that the request carries the order id and the ETA in seconds, and that a failed response reports message, endpoint and code and posts `false`.